The game code carries leftover clutter: pointless `Thread.currentThread()` calls before static `Thread.sleep`, local aliases and casts to `Screen2` that add nothing. This makes the drawing and update paths harder to read. Tidy them up with no change in behaviour.

In MissionIntro, paint copies `game.host` into a `Screen2` local named `state` only to call `isPaused()` on it once. Apart from that local, the file uses `Screen2` nowhere, so the import exists only for it. In update, a bare `Thread.currentThread()` statement sits before `Thread.sleep(100)`. Its result is discarded, and sleep is static, so the call does nothing. I'll check `game.host.isPaused()` directly, drop the local and the now-unused import, and delete the stray call.

The 100 ms pause and the early return while paused must stay exactly as they are. The background still has to be drawn before that return. The same cleanup probably applies wherever these patterns repeat, such as GameOverScreen, Battlefield, TransitionScreen and GameScreen, and the redundant `Screen2` casts elsewhere. Those casts need a look to confirm that the declared type of `screen` already exposes `getApp()` and `quit()`. There is no new behaviour to test. A check that the intro banner still halts while paused and advances otherwise is enough.